The search test `searchListsTheMatchingMessagesAndIsRemembered` is timing-dependent. After it opens a search result and then closes the mail view, it waits for the mailbox's unread list to drop that subject. It never makes sure the server has actually recorded the message as read before the view is torn down. If the view finishes too early, the mark-as-read may not land, and the test fails intermittently. The test should be reliable and should check that opening the mail really marks it read on the server.

Right now the test delivers three mails through the stub store and ignores what `deliver` returns. It runs a search and taps one of the results, "Plans" or the holiday-photos mail. It then calls `finish()` on the mail view and pauses, stops and destroys it straight away. Only after that does it await `!unread(activity).contains(tapped)`. The mark-as-read request probably goes out asynchronously when the view opens. If so, destroying the activity that fast can cut it off or outrun it, and the later check on the client list then depends on luck. I want the test to wait for the server-side effect before the view is closed.

So I'll keep the `MailStore.Message` handles for the two messages that can match the search, `photos` and `plans`. I'll pick the one that matches the `tapped` subject and, before `finish()`, await `!opened.unread` with `TestServer.await`. This checks the real postcondition on the store itself rather than guessing with a sleep. The Bob invoice mail doesn't match "holiday", so it needs no handle. The choice between the two uses an equals check on "Plans" and falls back to photos, which assumes the search only ever returns those two. The variable is captured in a lambda, so it has to be effectively final. I need the `MailStore` import. The existing client-side unread check stays as it is, after the teardown.